The interstitial config class repeats the same location and providers fields, getters and setters that a Banner entry already has. An interstitial placement should carry everything a Banner does, plus its frequency and timeout, without that state being written twice.

Right now Interstitial keeps its own location string and a Vector of AdProviderAbstract, each with a getter and setter, alongside frequency (a percentage) and timeout (in ms). Banner probably holds the same pair with the same accessor names. So the two can drift apart, and code that handles a placement's location and providers has to treat them as unrelated types. I'm making Interstitial extend Banner rather than wrapping a Banner field. Wrapping would force callers through an extra getter. Extending keeps getLocation, getProviders and their setters callable on Interstitial exactly as before, so call sites should compile unchanged.

This hinges on Banner matching what Interstitial has today. I still need to confirm that Banner is extendable, has a usable no-arg constructor, and uses the same Vector<AdProviderAbstract> signature. I also need to confirm that providers still starts out null, as the current Javadoc promises; if Banner starts it differently, null checks elsewhere change behaviour. Any instanceof Banner checks or config parsing that relies on the concrete type probably needs a look, since interstitials will now match. A test should set and read location and providers through an Interstitial, check frequency and timeout still default to 0, and pin down the initial providers value.